When the server syncs the list of sessions stuck on top, the change doesn't reach the SDK's stick-top state or the cached local conversations. Conversations keep a stale stick-top flag, and listeners are never told. The synced list should replace what the SDK holds and survive to the next login. Every cached conversation whose stick-top state changed should be refreshed and reported once, so apps show pinned conversations correctly.

The conversation cache helper already updates conversations in bulk for mute. It walks the incoming map, compares each cached conversation's isMute with the new value, sets it, collects the ones that differ and hands them to LocalConversationNotificationCenter.notifyConversationChanged. Nothing like that exists for stick-top. The sync event carries the whole list, not a delta, so I replace StickTopSessionManager's contents: reset first, then initWith the new list. Merging would keep sessions that were unpinned elsewhere.

For each cached conversation I compare its current isStickTop with the state after the reset. I want to confirm that isSessionValid really answers that from the manager. I don't call a setter. I re-apply the conversation's session through updateSessionAndImpl(session, null) so the conversation rebuilds its state the same way it normally does. That means it needs a session, so conversations missing from the session map are skipped.

Around this I persist the list in the stick_top_session table and load it again at login. The new StickTopSessionEvent gets parsed, and EventDispatcher tells the message observers. A test should check three things: a stick-top session synced at login reaches the manager, it is still stuck after logging out and back in, and only conversations whose state flips are reported.